On the My Follows list, if a "load more" request fails (for example on a network error), the next load-more seems to skip a page: the page that failed is never fetched, so follows go missing from the list. A failed load-more should ask for the same page again next time, so the user still ends up with every follow.

In FollowFansTest, the follow list loads its first page, and then one load-more through bindLoadFollowMoreListener brings Mia's total to 23 follows. A short page then ends loading more. My guess is that the view model moves its page counter forward before or no matter whether the request succeeds, so a failure leaves the counter on the next page. I still need to look at the load-more path in the view model. The likely fix is to advance the page only when a response comes back, or to step it back on error. The same path probably backs the fans list, so that needs a check too.

The test should fail one load-more on purpose and then prove the retry gets the right page. I'll point the base URL at an unreachable local port through CoroutineUtils' system property. Then I call onLoadMore and wait for the "Network error" toast. After that I restore the mock server's base URL. The existing next step, which waits for bindMyFollowData to reach 23 entries, then shows that no page was skipped.